The ODF number-style elements each reach for their own style-code helpers, with fromName/toName in some places and parse in others. We want one shared set of converters for number:style codes, transliteration styles and format sources. DateStyle and its sibling elements should read and write these attributes through it, so round-tripping stays consistent and the mapping is maintained in one place.

Today DateStyle reads number:style with NumberStyleCodes.fromName and writes it with NumberStyleCodes.toName. It gets its default from fromName("short") and writes the attribute only when the stored style differs from that default. Sibling classes such as TextStyle and NumberTextStyleElement follow the same pattern, but with differently named helpers (TextStyleCodes, FormatSourceCodes). The mapping logic is scattered and the names don't match.

I'm moving DateStyle onto NumberStyleCodes from the shared internal.odf package and using parse/format in place of fromName/toName. I'm also adding the TextLengthConverter and FormatSource imports so every element in this family has the same import block, even where DateStyle doesn't yet use them. The default is still derived from parse("short"), and the write is still skipped when the style equals that default, so output shouldn't change as long as parse and format mirror the old helpers. That mirroring probably needs a check. The calendar attribute handling is untouched. A test should round-trip both number:style="long" and the default. It should confirm "short" is omitted on write and a non-default value comes back identical.